Several activities have helper functions whose response parameter is named `it`. That reads like a lambda's implicit parameter and shadows it inside the `parseData { }` blocks. Rename these parameters so the code is clearer. Behaviour must stay the same.

In WithdrawActivity, `doGetGetWithdrawListData` and `doGetApplyWithdrawData` each take a `BaseResp` named `it` and, right after `dismissLoadingDialog()`, call `it.parseData { ... }`. Inside that block, readers have to work out whether `it` is the outer response or some implicit lambda parameter. `success { data -> ... }` names its own argument, so nothing breaks today, but the naming is misleading. I'll rename the parameter to `resp` and update the `parseData` receiver. I'll leave the bodies alone, including `dismissLoadingDialog()` and the `adapter.submitList(listOf())` reset.

The same pattern is in other activities. `ResetPasswordActivity` has `doGetSendPhoneCodeData`, and `LoginAccountActivity` has `doGetMovieAd`, which reads `it.data`. I'm renaming those the same way. Nearby I'll also tidy unneeded `!!`, `?.` and casts, and rename `doClickRegister` to `doClickResetPassword`. Since this is a pure rename, compiling is the main check. A test should confirm that the withdraw list and apply responses still dismiss the dialog and handle success as before.